In FriendListBannerActivity, EventBus events for a top-item click or a friend-list result can arrive after the activity is alive but before its banner or list helper exists. The app then crashes with a null pointer. These events should be ignored quietly until the views are ready.

Both handlers run on the main thread. Today `onTopItemClick` and `onUserResult` only check `isAlive` before calling `banner.setCurrentItem(selectData.position)` and `friendListHelper.onLoadResult(...)`. `isAlive` probably turns true before `banner` and `friendListHelper` are assigned. It may also stay true in some teardown path where they are already gone. Either way, an event posted in that window dereferences null. `isAlive` alone does not ensure the fields are set.

The smallest fix is to add a null check for the exact field each handler uses to its existing early return. One handler checks `banner`, the other `friendListHelper`. Reordering registration or initialization would be more invasive. It would also leave other posting paths exposed. Dropping the event is acceptable here. A later load or click should bring the state back in line, though that is worth confirming. A test should post each event while the field is still null and check that nothing throws. It should also check that with fields set, behavior is unchanged.